EventTracker is initialised with raw numeric resource IDs such as 2131886184 in both the application setup and its test. These numbers are unreadable and break silently whenever resource IDs are regenerated. Initialisation should refer to named string resources so the code stays correct and readable.

Right now EventTracker.instance.init takes the release-notes URI as R.string.release_notes_uri, which is fine. The next five arguments are bare integers, 2131886184 through 2131886188. Nothing says which resource each one means, and the aapt-generated values can shift whenever strings are added or removed. A rebuild could leave the tracker reading the wrong string or throw a not-found error at runtime. The integers go, in order, into the prefs name, count key, total key, revenue message and step message, so I am giving each its own named string resource and passing R.string references instead.

The argument order has to stay exactly the same, because the parameters are all plain ints and the compiler won't catch a swap. Both MyApplication and EventTrackerTest need the update, and the strings resource file needs the new entries. The test in aStepIsReportedOnceWhenTheCountReachesIt should still show that each revenue step is logged once, now through the named resources.